A shot's power ignores which hero is fighting. In the tutorial, the lent hero's weak attribute should make the light gun hit softer than the player's own hero would. Shots should deal the damage the choose-gun panel shows for the gun, scaled by the fighting hero's attribute. The tutorial tests should confirm this for the lent hero and, after a replay, for the player's own hero.

Right now `fire` in PlayerState sets a light-gun shot's power to `getLightGunPower(lightGunLevel) * 10`. Other guns use `gunStats[gun][1]`. Only the weapon level's percentage is applied on top. Nothing depends on the hero, so the tutorial's lent hero and the player's hero shoot alike. I am rebuilding the power the way the choose-gun panel shows damage. Attack is twice stat 1, or 1.5 times that for guns 6 and 18, or the light gun's power times 20. That attack is multiplied by skill 6's bonus plus the attribute that `gunStats[gun][6]` names for the current `hero`. I use the `hero` field rather than `heroIndex` because during the tutorial it points at the lent hero.

In the tutorial test I want a small helper that taps an empty spot and reads the fired shot's power out of the `shots` list, probably at slot 6 of the shot's array. After the revive, the lent hero 1 has 20% on attribute 0, so the light gun's 20 should give 4. After finishing and replaying with the player's hero 0 at 30%, it should give 6. I expect skill 6 and the weapon level not to shift these numbers at the tutorial's starting state, but that still needs a look. BattleTest should check real enemy damage the same way.